Script statement generators report their state to the script builder as bare integers: 0 when the statement is finished, 1 when a drop is rejected, 3 when a fake drop is wanted. Readers have to guess what each number means, and the values can drift out of step with the builder. The generators, including SkipAllGenerator, should return the builder's named mode values instead, with no change in behaviour.

In SkipAllGenerator, createStatement adds its keyword chunk, clears the current chunk and returns 0. droppedWhileCreating, droppedWhileEditing and editStatement also clear the current chunk and return 0. That 0 probably means "statement complete" to ScriptBuilder, but nothing in the generator says so. Other generators do the same thing with 1 for a cancelled drop and 3 for a fake drop, for example ElseIfGenerator, so the meaning only shows up by comparing files.

ScriptBuilder should own the mode values: MODE_DONE, MODE_CANCELLED and MODE_FAKE_DROP. Every generator in the package will import ScriptBuilder and return those constants. I am not adding a separate enum or changing the int return type, because the Generator signatures and the code that calls them already use int. Keeping int means only the literals change.

MODE_DONE must equal 0, or behaviour shifts. I still need to check that value and whether ScriptBuilder compares against the mode values anywhere. Javadoc that mentions "0" or "1" should be updated to use the names. A test should check that each SkipAllGenerator method returns MODE_DONE and leaves the current chunk null.